Three boolean getters in the User class wrap an expression that is already boolean in a "? true : false" ternary. The redundant form is noisy and draws style warnings. The getters should read plainly while returning exactly the same values as today.

isCoach() returns true when isCoach is not equal to "0". isMale() returns true when sex equals 0 or 1. isShowLocation() returns true when showLocation == 1. In each case the ternary just maps true to true and false to false, so it adds nothing. I'll return the condition itself. I won't use an if/else or a helper method, because either would hide the same redundancy under more code.

Each result has to stay the same in every case, including the edge cases. A null isCoach or sex still throws NullPointerException from equals, as the isCoach comment describes. isMale still counts 0 as male, as its comment says. Operator precedence doesn't change, because the || in isMale was already evaluated before the ternary applied. No callers need to change. A small test should check each getter on both branches: isCoach with "0" and with another value, isMale with 0, 1 and some other sex, and isShowLocation with 1 and something else.